The view binders, including the one for ArticleDetailActivity, call the binding library through unclear names such as h.d_2, h.b_2 and an overloaded finder.a. That makes it impossible to tell a lookup from a cast and hard to match against ButterKnife's documented API. The binders should use ButterKnife's real type and method names and keep binding behaviour exactly as it is.

Today ArticleDetailActivity$$ViewBinder implements h.d_2<T> and takes an h.b_2 finder. It uses finder.a for two different jobs. The three-argument form with source finds a required view by id. The form that takes a view casts it to the field type. Both carry description strings. Since both are called "a", only the argument types show which is meant. I am mapping them to ButterKnife.ViewBinder, ButterKnife.Finder, findRequiredView and castView. Renaming the binders by hand to friendlier local names would keep them out of line with the library they actually call.

The structure stays the same. articleContentList is still found and cast in one expression. collect_btn is still looked up once, and that single view feeds both the collectBtn cast and the click listener, so the field and the listener keep referring to the same view. The ids and message strings stay the same. The listener here is still ArticleDetailActivity$$ViewBinder$1. Its superclass probably also uses an unclear name and still needs a look. The other binders need the same renaming, including d_2 to DebouncingOnClickListener, or they will not compile together. A test should bind a layout and check two things. First, a missing required id raises the error with the field name. Second, a click on collect_btn reaches onClick.